The semantic sequencer dispatches on raw integer classifier IDs, case 0 through case 61, and casts each object to a type that depends on that number. If the metamodel's classifier order ever changes, the numbers go stale without any warning. The cast then throws ClassCastException, or the object is silently sent to the wrong rule's sequencer. The dispatch should stay correct when the metamodel is reordered. The method also makes two calls on the context whose results are thrown away, and these should go. The class comment should stop claiming it hides unused-local warnings.

Today the dispatch method reads the EPackage of the semantic object and checks it by reference against KimPackage.eINSTANCE. It then switches on getClassifierID() with literal labels from 0 to 61. Each label is paired with a cast to one concrete type, such as 0 to Model, 4 to Literal and 46 to Observer, followed by the matching sequence_ method. For the types that several rules produce, the branch also compares the context's parser rule by reference against grammarAccess. The code's own comment admits the weakness: the numbers have to track the metamodel's classifier order by hand, and nothing checks that they do.

The cause is that the link between a label and a cast exists only in the reader's head. KimPackage already defines a named int constant for every classifier, such as MODEL, METADATA, LITERAL and LOOKUP_FUNCTION. Probably these are static final compile-time constants, and if so they are legal as switch case labels. Using them puts the meaning in the code itself. When the metamodel is regenerated, the constants move with it and the switch follows on the next compile. I still want to confirm that the constants in KimPackage are declared static final int, because otherwise the switch will not compile.

Another route is to drop the switch and use a chain of instanceof checks, or to compare eClass() against the KimPackage.Literals EClass references. Either would remove the dependence on numbers, but it also changes how the dispatch is shaped and loses the constant-time switch. Subtypes would also make instanceof order-sensitive. Swapping only the labels keeps every branch, cast and rule comparison exactly as it is, so the change stays mechanical and easy to review. For each case I need to check that the constant I pick is the one whose value the old literal had. For example, 2 must become NUMBER and 53 must become CLASSIFIER_RHS. A wrong pairing compiles fine and fails only at runtime.

Two statements call context.getAssignedAction() and context.getEnabledBooleanParameters() and discard the results. They probably have no effect beyond the call, so I remove them and keep the getParserRule() call that feeds rule. Once they are gone, the class comment no longer needs to say that the suppression covers unused locals. I narrow it to unchecked casts. The @SuppressWarnings("all") annotation itself stays.

Some edge cases stay exactly as they are now. Multi-rule types such as Literal, ConceptStatement, ConceptDeclaration, Observer and Observable still break out of the switch when no rule matches, so they reach the code after it. Objects from a different KimPackage instance still skip the switch, because the package test is unchanged. Duplicate constant values would be a compile error, which is a useful guard against a malformed metamodel. The named labels make the mapping readable, but they do not replace keeping the per-rule comments accurate.

A test should serialize at least one instance of every classifier through its usual rule. It should assert that no ClassCastException is thrown and that the output parses back to an equivalent model. It should especially cover the multi-rule types through each of their producing rules, such as the reduced and full ClassifierRHS and the additional and main ModelObservable. It should also pin down that an unmatched rule for a multi-rule type still falls through instead of calling a sequencer.